In DispatchLambda, the swipe-anchor lambda compares the enabled direction against an unclear Alignment.Companion.d member. The placement lambda calls static-looking Placeable.PlacementScope.d and .c helpers. These need to read and build as ordinary Compose code, with swipe and layout behaviour unchanged.

The anchor lambda gets the row width from coordinates.size.width. It puts the open anchor at -width when enabledDir matches a direction and at +width otherwise, so a 300 px row gives -300 or 300. The trouble is that the direction it compares against is Alignment.Companion.d, which names nothing clear. The comment says the end anchor sits to the left for one direction, and a start-side alignment fits that. So I compare against Alignment.CenterStart, keeping the else branch and the NaN-offset handling that follows. I should check how enabledDir is set elsewhere, because it has to be built from CenterStart too or the equality check quietly sends every row to the right.

In the placement lambda, PlacementScope.d and .c look like static helpers, with only .d taking the scope. Their arguments suggest place(x, y) for the image and place(x, y, zIndex) for the description. Placement only works inside the scope, so I call both through with(placementScope). The image and description stay at 0,0 and the zIndex stays at 0.0f.

A test should check both swipe directions give the opposite-signed anchor and that both placeables land at the origin.